When a white balance mode is chosen on the camera, the stored mode data for the white balance entry gets the new parameter and icon, but its text label stays as it was. The UI can then show a stale white balance label next to the correct icon. The stored state should hold all of the selected mode's display data, label included, so that icon and text agree.

In CameraWBCmdReducer, a command whose value is a WhiteBalanceType sends the command and then runs an IOUiRunnable. On success it updates the entry found at getModesIndex(CameraCmdModeEnum.CAMERA_WB). It sets the parameter from whiteBalance.type.value20() and copies the icon via setParameterUiIcon(data.getParameterUiIcon()), but it never copies data.getParameterUiStr(). That leaves the label from the previous mode. I'll add setParameterUiStr with the same value the icon comes from. The custom branch just after this formats the temperature as something like "5500K". It probably overrides the label, so setting the generic label first should not break that case, though I still need to check the order.

The other problem is that type and whiteBalance are fields on the reducer itself. The runnable's comment says generateObservable stores them because onNext and onError read them later. If two white balance commands overlap, the second overwrites the values the first callback reads. Moving both fields into the anonymous IOUiRunnable gives each command its own copy. That is simpler than passing values through the observable chain. A test should check that after selecting a non-custom mode, the stored label equals that mode's label, and that the custom mode still shows the temperature string.